The history screen cannot show its days yet. Call sites in the history code already expect two entries on the `ei1` helper object. One is a swipeable pager that opens on a chosen page and draws each page from caller-supplied content. The other is a small dialog for choosing a day: it shows one day's date between "previous" and "next" buttons. Tapping the date picks that day, and leaving the dialog dismisses it. Without these, the history preview and screen cannot page through days or jump to a specific day. Both should follow the Material look the rest of the app uses.

Today `ei1` holds small helpers, such as `l`, which packs an IntOffset. Its composable entries take an explicit `Composer` and `changed` value. `SettingOf` is a private composable lambda that the public entry casts to `ComposableLambda` and invokes with the composer and 0. Because the entries receive a raw `Composer` rather than being `@Composable` functions themselves, I can't call Compose directly from them. So I'll follow the same pattern. Each new entry gets a private composable lambda value, and the `@JvmStatic` function just forwards its arguments to it. That keeps the new entries consistent with `SettingOf` and the other helper objects, which do the same for their dialogs.

For the pager, the caller hands the page content over as `Any`. I cast it, unchecked, to `@Composable PagerScope.(Int) -> Unit` and pass each page index to it. I build the state with `rememberPagerState(initialPage) { pageCount }` and give that, plus the modifier, to `HorizontalPager`. This needs the `ExperimentalFoundationApi` opt-in on the lambda.

The `changed` and `defaults` arguments are ignored. The modifier is used as given, so callers must always pass a real one rather than relying on a default bit. I also pass `initialPage` through unchecked. A caller asking for a page outside `0 until pageCount` would get whatever the pager state does with it, so call sites probably need a look to confirm they stay in range.

The day chooser wraps a `Row` in a `Dialog`, with the surface colour as background and a little padding so it doesn't float bare. It holds three `TextButton`s. The middle one shows the date through `R.string.history_date`, fed with `year`, `monthNumber` and `dayOfMonth` from the `LocalDateTime`, and tapping it calls `onSelected(date)`. The outer buttons only call `onPrevious` and `onNext`. The dialog keeps no state of its own, so the caller has to supply the new date after each step. Dismissing goes through `Dialog`'s `onDismissRequest`. An alternative is an `AlertDialog` like the permission and time dialogs elsewhere. But a bare row reads better as a compact day stepper than confirm and dismiss slots would.

Several things outside this file have to line up. The string resources `history_previous`, `history_next` and `history_date` must exist, and `history_date` should take three integer arguments; that still needs checking. The `kotlinx.datetime` dependency must be available here. The preview no-op callbacks for date selection and previous/next, and the history list wrapper, go in alongside this work.

A test should pin down three things:
- the pager starts on `initialPage` and exposes exactly `pageCount` pages, rendering the given content for each index;
- the dialog shows the formatted date;
- each button reaches only its own callback, with the date tap passing the same `LocalDateTime` back, and a dismiss request reaches `onDismiss`.